Across the loyalty repositories, response mappers signal a DTO that cannot be mapped by hard-coding the literal 422 in a ResponseError. This magic number is duplicated in many places, sometimes explained by a comment and sometimes not. It should be one named, shared value, so the intent is clear and the code stays consistent.

The mapper for comments wraps commentsDTO.map() in a try. It turns a NoSuchElementException into Result.error(DSApiResponseException.ResponseError(422)), and a comment says this means 422 Unprocessable Entity. The same pattern repeats across the challenges, themes, user, notifications, reactions, badges, podium and top-lists mappers, each with its own bare 422. A typo in any one of them would silently return a different code, and readers depend on scattered comments to know what the number means.

I'll introduce a single constant in the loyalty utils package, UNPROCESSABLE_ENTITY_CODE, and import it in every mapper that currently writes 422. A local private constant per file would just move the duplication around, and an extra helper function isn't needed just to name a number. The value must stay 422 so the error callers see does not change. I'll leave the existing comments in place. I still need to check that no other loyalty file keeps a stray 422. A test should confirm that a DTO missing required data still produces ResponseError with code 422.